The builder for FeedInfo messages starts from the default instance, but it offers no way to fill in the message. Callers can create a builder, yet they cannot set the export id, the description or the nickname. They also cannot add, replace or clear the media entries, and they cannot read any of these back while building. So there is no way to assemble a populated FeedInfo through its builder. The builder should expose the usual protobuf-lite accessors for these fields, in line with the other message builders in the project, so that code can construct and inspect feed info before building it.

Right now SettingsBuilder2 has only its constructor. It calls super with FeedInfo.getDefaultInstance(), and its own comment says it declares no setters. Because it extends GeneratedMessageLite.Builder, callers get build and the generic plumbing, but nothing that touches FeedInfo's fields. The gap comes from the class having no field accessors. The other builders changing alongside it, such as EmptyResultBuilder, ProtoServiceWrapper and MessageBuilder2, get the same kind of accessors, so I'll follow the same shape.

For each scalar string field (exportId, desc, nickname) I add set, clear and get. Each mutator calls copyOnWrite() first and then delegates to the FeedInfo.access$ static helper on the casted instance. This keeps the builder from mutating a message that might already be shared, which matters most right after a build, when instance is still shared with the built message. I could write to the instance directly instead, but the message class owns its fields, and every other builder uses the access$ helpers, so I keep to that convention. The getters just read from the current instance and don't need copyOnWrite.

The repeated media field of VideoCoverInfo gets addMedia, addAllMedia, an indexed setMedia that goes through access$setMediaAt, and clearMedia. It also gets getMediaList and getMediaCount. getMediaList wraps the instance's list in Collections.unmodifiableList, so callers can't change the backing list without going through copyOnWrite. Bounds on the index in setMedia are left to the helper and the list. I should check that FeedInfo actually declares every access$ method with these exact names and parameter types. That includes access$setMediaAt, not access$setMedia. The builder won't compile without them, and that part lives in the message class. I'll also update the constructor comment, since the builder now has setters.

For tests, I want to cover a few things. Setting each string and then building should give a FeedInfo that returns those values. Clearing should bring a field back to its default. Adding media one at a time and in bulk should give the expected count and order, and setMedia should replace the entry at a given index. Calling add on the list from getMediaList should throw. Finally, a message built earlier should stay unchanged after the builder is mutated again, which is what copyOnWrite is there to guarantee.